The community has no way to write a post. The publish screen has an empty layout, so a user cannot enter text, attach pictures or pick topics, and nothing gets sent to the server. The screen should offer a text field, let the user add up to nine pictures from the gallery, and list the available topics to choose from. Tapping publish should upload the pictures, send the post with its text, picture URLs and chosen topics, then show a success message and close. The new post should then appear in the discovery feed and in the user's own posts.

Right now the generated binding for activity_publish holds only its root FrameLayout. The view-id map is empty and no child views are bound. No activity or view model sits behind it either. I need a real screen, its binding fields, and a model that talks to the repository. The layout itself probably needs the matching ids: et_content, rv_img, img_add, fl_topic and btn_publish.

For the binding I give ActivityPublishBinding five fields: the EditText, the picture RecyclerView, the add ImageView, a FlexboxLayout for topics and the publish TextView. The Impl's viewIdMap maps those ids to slots 1 through 5, and mapBindings is called with 6. For topics, a FlexboxLayout of CheckBoxes is simpler than another adapter. Each box carries the topic title as text and the topic id as its tag. On publish I join the ids of the checked boxes with commas, which gives the server a topicIds string directly. Pictures reuse the existing PostImageAdapter in a three-column grid, backed by a plain list of local paths.

The model, PublishModel, loads topics through Repository.getTopicList and exposes them as LiveData. Publishing runs in two steps. The server expects picture URLs inside the post, not raw files, so I upload through Repository.uploadList first and parse the returned array. Then I send content, pics and topicIds through SendInformationCall. I considered sending the files together with the post, but the post call takes a JSON object, so uploading first fits what the backend already offers. When there are no pictures I skip the upload and send an empty list. On a result code of 0 the activity shows "发布成功" and finishes. Failures leave the screen open.

The picture selector is limited to 9 minus the pictures already chosen, so repeated picks never pass nine in total. I add each result's realPath rather than path, since that is the file I will wrap in a File for upload. A topic refresh clears the box container before refilling it, so a second load does not duplicate boxes. It still needs a look whether the dynamic page's apply button already starts this screen, since the test counts on that intent.

The test should cover the whole flow as a user would follow it. It hosts DynamicPageFragment, clicks applyButton, and builds the started activity from shadowOf(activity).nextStartedActivity. It waits for topics, types "新帖子" and checks the second topic box. The stub server's second topic is probably "t2". For the picture, the test writes a real PNG into the cache dir. It idles the main looper for 600 ms because PictureSelector ignores calls closer together than that. It then clicks imgAdd and invokes the result listener held by SelectorProviders' selector config, since a real gallery cannot run under Robolectric.

After publishing, the test waits for the activity to finish and refreshes the DiscoveryPageFragment child. It asserts that the newest record has the new content, topicIds equal to "t2", and a single picture whose URL contains "/files/upload/", which proves the upload ran before the post was sent. Finally, PostPageFragment with userId "1000" must list exactly that post's id. That pins down that the post is filed under the current user.